Several UI test classes each repeat their own code to measure and lay out a view on a tall, fixed-width screen so that every row of a list or popup exists and can be read or tapped. The copies have drifted, for example in popup height. The tests should share one way of doing this, so that all of them see screens the same way.

Today PurchaseTest measures and lays out views inline in two places. In pick it uses 480 by 2000 for the popup's content. In texts it uses 480 by 20000 for the decor view. CheckoutTest has its own private layout helper at 480 by 20000, which it uses for the shipping popup, the ship-item list and its texts. These are the same idea written out three times with different numbers. The popup copy in PurchaseTest is probably only 2000 tall by accident. I'd rather keep one static helper next to the existing AppHost.texts, returning the view so calls can chain into findViewById, than keep a per-class helper.

The helper should use the tall 20000 height, because the long lists need it, and the short popups should not mind. PurchaseTest.pick and texts should then call it, and CheckoutTest should drop its private layout. The other test classes are also dropping their own resets of BuyerApplication's static login. That cleanup probably moves into shared setup as well, and I still need to confirm where it now happens. Tests should keep checking that the right dropdown row is clicked and that rows further down a long list still show up in texts.